Taking a photo to publish as a document does not work on Android 7.0 and later. The app hands the camera a plain file path for the output, and the system refuses to pass that to the camera, so no photo reaches the room. Taking a photo with the camera should work on current phones as it does on older ones.

The photo capture code in AvatarUtil builds a file in a directory, remembers its absolute path in filePath, and puts Uri.fromFile(file) into the ACTION_IMAGE_CAPTURE intent as EXTRA_OUTPUT. From API 24 the platform rejects a file: URI crossing into another app. Even where one gets through, the camera app may not be able to write to that location. The usual fix is to expose the file through a FileProvider as a content: URI and grant the camera read and write permission on it. The common library's AddPictureHelper seems to already declare the app's provider authority, so I'll reuse AddPictureHelper.FILE_PROVIDER_AUTHORITY and not register a second provider. I keep Uri.fromFile below N so older devices behave as before. I also keep filePath as the absolute path, since the result handling probably reads the file from disk. I still need to check that the provider's paths configuration covers the directory the file is created in, or getUriForFile will throw.

The test should open the photo flow from the document selector and check that the started intent is ACTION_IMAGE_CAPTURE with a non-null EXTRA_OUTPUT. It should write a JPEG through the content resolver to that URI, deliver RESULT_OK, and expect a new document with one page. It should run with a media store that indexes nothing, so passing requires that the output URI itself can be written.